The moments list fragment, its row holders and the matching view-binding classes look up their views through R.id_2. That class is unclear, and the other view lookups in the app go through R.id. Ids such as progressBarLt, momentsList, tips, iGuserIcon, postPhotoList, image02 and videoTag should resolve to the views in the inflated layouts. Right now the code probably does not build, or the screen fails when it binds. The user's moments list, its photo grid and its footer should bind and display, both the first time and when rows are recycled.

Today MyMomentListFragment finds momentsList by hand with view.findViewById(R.id_2.momentsList) and then calls ButterKnife.bind, which fills progressBarLt from @BindView(R.id_2.progressBarLt). FootHolder finds tips the same way. MomentsViewHolder declares eleven @BindView fields, and ViewHolder1 declares image02 and videoTag, all keyed on R.id_2. The generated-style binder classes for the fragment and both holders repeat those R.id_2 references in their Utils.findRequiredViewAsType calls. In the same codebase, PostDetailsActivity_ViewBinding and its R import resolve iGuserIcon, btnReport and the rest under R.id.

R.id_2 is the odd one out. It is unclear what it refers to. Either it does not exist in the generated R, or its constants are not the ids that the inflated layouts carry. If the constants don't match, findRequiredViewAsType throws when a required view is missing, and findViewById returns null for momentsList or tips. That would break the fragment as soon as it binds. So the fix is to point every lookup at R.id, the class the layouts actually populate.

I will change the annotations and the hand-written findViewById calls in the fragment. The binder classes for MyMomentListFragment, MomentsViewHolder and ViewHolder1 have to change with them, because they carry their own copies of the ids. If they drift from the annotations, the two will disagree about what is bound. VideoCallActivity also uses R.id_2.container1 in its fragment transaction, and I'll move that to R.id too. Other files probably use R.id_2 as well, so I still need to search the project and convert every remaining reference rather than leave a mix. I'm not touching behaviour here. For example, btnMomentComment stays bound without a click listener.

A test should inflate fragment_users_moments and attach the fragment. It should check that momentsList and progressBarLt are non-null, and that screenSize is set before rows bind. It should then bind a moment row, a photo cell and the footer, and confirm that no required-view exception is thrown and that tips, image02 and videoTag resolve. Scrolling enough to recycle holders would confirm that rebinding also works. A plain compile of the module does not pin down that no R.id_2 reference is left.